The intro pager adapter inflates its slide layout and finds the image, title and description views through raw integer resource IDs. These numbers are unreadable, and they break quietly whenever the resource table is regenerated. The adapter should refer to its layout and views through the generated resource references by name, like the other screens being updated.

In instantiateItem, IntroPagerAdapter inflates a layout given as a literal integer. It then calls findViewById with three more literals to get the ImageView and two TextViews. After that it fills them from imageIds, titleIds and descriptionIds at position i. Any change to the resources can shift those numbers, so a later build may inflate the wrong layout or get null views. Reading the code also gives no hint of which views these are. I'll import the app's R class and use R.layout.intro_slide, R.id.intro_image, R.id.intro_title and R.id.intro_desc. Rebuilding the resource values by hand isn't an option, so using the generated names is the only sensible fix.

The binding logic and the rule that titleIds sets the page count both stay the same. Those resource names still need a check in the layout XML, so they resolve to the same views the numbers pointed at. A test should inflate each page and confirm that the image and both texts are set and that none of the views is null.